PlanFrameState, the value holder for one plan-view frame, relies on a shared HashUtils helper to build its hashCode and toString. Its three point fields, indicator, handle and cursor, are typed as p5.b_2, a name that says nothing about what the type is. Several other value classes use similar helpers too. I want this class to depend only on standard library and Kotlin runtime types. hashCode and toString should stay readable inline and keep their current field order and labels. That lets the helper dependency go away across the codebase, and readers can see what each field holds.

Right now PlanFrameState imports app.common.HashUtils. It calls HashUtils.mixBoolean twice, nested, to fold magnifying and snapLocked into the hash after cursor, each time passing 31. In toString it calls HashUtils.appendArray for camera, direction and selected, and each call gets the label of the field that follows it. The cursor, indicator and handle fields, and the matching constructor parameters, are typed p5.b_2. It is unclear what that type is beyond being some kind of pair. The sibling classes in this set (ScenePlacement, SceneRoutePlacement, Edge2, BatchMesh, PickRequest) are being moved off their HashUtils and oddly named helpers at the same time. So this class should follow the same pattern and not keep its own exception.

For the point fields I plan to use kotlin.Pair. It is the plain pair type, and the Kotlin runtime is already on the classpath through Intrinsics. It already gives value-based equals, hashCode and toString. I still need to check that every place that builds a PlanFrameState, or reads indicator, handle or cursor, passes and expects a Pair and not the old type. Those call sites probably change along with this file. For hashing I will write the step out inline: add the cursor hash to result and multiply by 31, add Boolean.hashCode(magnifying), multiply by 31, add Boolean.hashCode(snapLocked), and multiply by 31 again. That keeps the booleans between cursor and indicator, as the existing comment says. I am choosing inline arithmetic over a local helper method. A helper would just bring back the indirection, and the other classes are being made explicit in the same way.

For toString, Arrays.toString followed by append of the next label keeps the label order and the null handling of the nullable arrays. Arrays.toString returns "null" for a null array. I will reword the comment so it no longer mentions appendArray. With HashUtils gone, its import goes too.

A test should pin down a few things. Two PlanFrameState instances built from equal inputs, with arrays that are equal but separate objects, must have equal hash codes. Flipping only magnifying, or only snapLocked, should usually change the hash. toString must show the array contents in the right order with labels ", direction=", ", selected=" and ", cursor=", and must print "null" when selected is null. Another test should build the object with null cursor, indicator and handle, since the hash treats those as 0.